The share settings and share screens cannot learn which Weibo accounts the logged-in user has bound on the server, and cannot save a new binding or unbinding there. Users need both screens to see their bound accounts and keep them in sync with the server.

HttpHelper builds every endpoint from HEAD_URL inside resetHttpUrl(), with one public static String per service. Examples are LOGOUT_URL, SLASH_BG_URL, and JS_ZIP_URL, which carries a fixed query parameter. None of them points at the Weibo service yet. The shared share logic I'm writing needs two addresses. The first is a plain GET that fetches the user's bound Weibo accounts. The second is a commit call whose query begins with "user=", and callers append the username and the other binding parameters to it. I'll add both as statics assigned in resetHttpUrl(), so they are rebuilt whenever the head URL is reset and don't get frozen at class load. I'm using the spelling COMMINT_WEIBOMESSAGE_URL as the name.

Because callers concatenate parameters onto the commit URL, it has to end exactly at "user=". Tests should run against the stub server. A picture share to Sina plus a newly authorised Tencent account should finish and close the screen. A failed share should show the result dialog instead.